April dates scraped for the prayer-time widgets come out as "-4-" rather than "-04-", unlike every other month. April dates therefore probably fail to match stored keys or to parse. Separately, each network call spins up its own Volley queue, wasting threads and memory. Both should be fixed.

In this widget, the date text from the first table cell is normalized by replacing Turkish month names with numeric segments. Every month yields a two-digit value except Nisan, which maps to "-4-". Any April date string is therefore malformed compared to the rest. Whatever consumes `tarih` probably expects the zero-padded form, so April days quietly miss their prayer times. The fix is to make it "-04-". PrayerTimeWidget1 and PrayerTimeWidget3 carry the same typo and need the same fix. A test should feed in an April date and check that it gets the same padded form as, say, March.

The request is currently sent with `Volley.newRequestQueue(context)`, which builds a fresh queue with its own worker threads on every call. That is wasteful in a widget that refreshes often. I'll route it through a shared `Utils.istekKuyrugu(context)`. I'll do the same in MainActivity, the widgets, the worker, the adapter and EsmaulHusnaActivity, so every caller uses the same queue.